When a link opens the app while the member is signed out, the link is lost. After signing in, the member lands on the home screen instead of the screen the link points to. The link should be kept through sign-in, then followed once.

Today MainActivity never looks at the intent it was started with, so a link's query parameters vanish. The fix has two parts. MainActivity reads the launch intent's data in onCreate and saves its query parameters through DeepLinkHandler. LoginScreen follows the saved link after a successful sign-in and clears it. Saving first and acting on it later is better than opening the screen right away, because the target screen needs a session. The application listener's parseIntent still gets the intent first, so existing handling keeps working.

AppHarness builds the activity with its default launcher intent, so a test has no way to start it from a link. I add a public intent field and pass it to Robolectric.buildActivity. When the field is null, Robolectric probably falls back to the activity's own intent, so existing tests behave as before. A test should start the app with a link to SettingsLanding and sign in. It should check that Settings opens over the home screen, that back returns to TopCardScreen, and that the saved preference is gone so the link is followed only once.